The album and artist lists treat names that differ only in letter case, such as "A" and "a", as separate groups. One artist or album then appears twice in the library. Such names should form a single group, and the group should show the name of its first track.

Right now regroup walks the tracks. For each one it scans every existing group and compares the new name with the first track's artist or album using equals. The match is exact, so "Y" and "y" end up in different groups. The scan also costs a pass over the groups, up to the first match, for every track.

I'll keep a Hashtable from a case-insensitive key to its TrackList, so finding a group is a single lookup and case no longer splits groups. I also keep adding each new group to the groups vector. That keeps the groups in the order they are first seen, and the group keeps the spelling of its first track. The wrapping key type probably needs to be written, with equals and hashCode that ignore case. It must also handle a null name, since tracks with no album exist and show as "N/A". The test should cover case variants merging into one group, and a group showing the surviving track's spelling ("y") after the first track is removed.